Closing the main game screen leaves its MediaPlayers alive and its roll timer running. The players from the field initializers are simply replaced and never released. Every player the screen makes should be freed when it closes, and no roll should run afterwards.

Today NhacNen overwrites nhaclacxingau and nhacnen with fresh MediaPlayer.create() results. The players from the field initializers are dropped unreleased. MainActivity has no onDestroy, so the replacement pair also outlives the activity. The timer and any queued handler message 0 can still fire a roll that touches released or leaked players. I release the old pair just before reassigning in NhacNen, rather than removing the field initializers, because other code probably relies on those fields being non-null before NhacNen runs. I also add onDestroy. It cancels timer and removes message 0 before releasing both players, so nothing plays after release. AniMainActivity's timer gets the same cancel on destroy.

The test should pin down the full lifecycle. It registers a ShadowMediaPlayer create listener, runs setup then destroy, and asserts that exactly four players were made, each in the END state. That count probably covers the two initializer players and the two from create().